FallbackValue sits on a custom holder base with its own source/link bookkeeping and needs an InitialState to construct. It should behave as a standard AndroidX MediatorLiveData, accept any object as its fallback initial value, and switch sources with the framework's own wiring.

Today FallbackValue extends ValueHolderBase. When setSource runs, it pulls the previous source's LiveDataLink out of a sources map and asks the link's owner to remove it, then calls super.attach with a ValueObserver. That hand-rolled cleanup ties the class to an internal link type and owner. The constructor also demands an InitialState even though the field is just an Object. I'll extend androidx.lifecycle.MediatorLiveData instead. Switching then becomes super.removeSource on the previous source followed by super.addSource(source, this::setValue), and the framework handles unplugging the old observer. The constructor takes a plain Object.

The public attach override, which throws, becomes an addSource override that still throws. External callers still can't add arbitrary sources, while setSource reaches the parent through super. Callers of attach and of the InitialState constructor probably need updating, and that still needs a look. A test should pin three things. Swapping sources must stop updates from the old one. A null previous source must be skipped. The value must come from the new source once it emits.